In TopicListActivity, the pull-to-refresh and load-more callbacks name their parameter `p0`. The name says nothing about what the value is, so the listeners are harder to read. Give it a meaningful name. Refresh and load-more should behave exactly as they do now.

Both lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` take a single parameter called `p0`. It is the refresh layout that fired the event, and each callback uses it only to call `finishRefresh(1000)` or `finishLoadMore(1000)`. I'm renaming it to `layout` in both places. That name says what the value is without repeating `refreshLayout`, the outer field that holds the same view. I could use Kotlin's implicit `it` instead, but the parameter is used after other statements, and in the load-more case after an `if` block, so an explicit name reads better.

This is a rename only. The page reset, the `page != totalPage` check, the `getData` calls and the fixed 1000 ms finish delays all stay as they are. The existing comment about that delay still holds. Nothing outside these two lambdas refers to the parameter, so no other code needs to change. A test has nothing new to cover beyond confirming that refresh and load-more still end their indicators.